When a Green Book checklist project blocks opening a protected form, FormListFragment passes the error screen's icon as a raw numeric resource ID instead of a named drawable reference. Raw IDs break silently whenever resource IDs are regenerated, so the screen should use the proper drawable reference.

In FormListFragment's item-click handling, when getProjectActivity().isGbChecklist() is true and a context exists, the code starts CheckListErrorActivity via Companion.createIntent. It passes the forbidden title and message as named string resources, but the icon as the literal 2131231229. That number only matches a drawable as long as the generated R values stay the same. Any resource change can make it point at a different drawable, or at none. The same literal appears in HomeActivity's checklist error calls, and there it is being swapped for R.drawable.ic_checklist_error. So this call should use that same reference.

The fix is to use R.drawable.ic_checklist_error in place of the number. Nothing else in this branch changes: the strings, the isGbChecklist check, and the InfoDialogFragment fallback stay as they are. A test could open a protected form in a checklist project and check that the intent's icon extra equals R.drawable.ic_checklist_error. I still need to check how CheckListErrorActivity reads that extra.